The message centre only shows messages that already sit in the local database. Opening it never asks the server for new system messages or for user messages such as comments and likes on my posts, so a freshly logged-in user sees an empty screen even when messages are waiting. There is a second problem: once the screen has shown its empty layout, that layout stays visible after data arrives. Opening the centre with a valid login should pull in unread system and user messages and list their types. The empty layout should show only when there is nothing to list.

Right now `MsgCenterAct.onCreate` sets up the recycler view and the title bar, and the list is filled only from locally stored message types. Nothing on this screen starts a download. In the handler's case 1, a non-empty `msgTypes` sets the adapter items and shows `recyclerView`, but `emptyLayout` is never set to `GONE`. An empty first load followed by a successful reload therefore leaves the empty layout visible next to the list. The fix for that is to hide `emptyLayout` in the data branch.

For fetching, `SystemMessageTask` and `UserMessageTask` already store their results into the local tables as message types and entries. So I start both from `onCreate`, and in each listener's `onResult` I call `loadMessageTypes` to re-read the database. I don't want to rebuild the list from the network results in the activity, because the tasks already own the mapping into `MsgTypeTable`. Re-reading keeps one source of truth.

There are a few edge cases:
- The list gets reloaded twice, once per task, which is harmless.
- On a failed result the reload just shows whatever is stored.
- Without a token I return early, matching the check `loadMessageTypes` already makes.

The listener only helps if it fires after the rows are saved. Both tasks currently call `super.onPostExecute` first, which probably notifies the listener, so the reload would race ahead of the write. That call has to move after the save in both tasks.

Testing the full flow brings up related gaps:
- System messages need their `userMessageType` set to "-1" so they fall under the "-1" type.
- User messages should store the source user's id, not the message id.
- The swipe list shows `getTitle()` for each row, which is null for user messages, so it should fall back to the nickname.
- Rows in the type list should open the detail screen.
- Mark-all-read should walk the adapter from the end, so a row removed at once doesn't make the loop skip the next one.

A Robolectric test should do the following. One user posts. A second user comments twice and likes the post. Then the first user logs back in and opens the centre. The test should check that the types appear, the empty layout is gone, and the type list and detail show the commenter's nickname and content.